The feed presenter's request callbacks and item loop use throwaway parameter and variable names such as `o`, `s`, `s1` and `fm`. Anyone reading the feed-loading path has to work out what each one holds. Give them names that say what they are, so the code reads plainly and is easier to maintain. Behavior must stay exactly the same.

In `FeedPresenter`, the anonymous `JsonResponseHandler<FeedList>` passes its payload as `o` to `onSuccess` and `onDataParsed`. The `onApiError` parameters are `s` and `s1`, which reveal nothing. The loop that stamps `channel` and `page` onto each `FeedItem` in `response.video_list` holds the current element in `fm`. I'll rename these to `response`, `error`/`code` and `item`. This is a pure rename: every use in the method bodies changes with it, and the `(FeedList)` casts stay as they are. The same kind of cleanup is going on in other classes too, such as `CommentDeleter`, `VideoDaoImpl` and `VideoDetailView`, so the names should stay consistent across them.

One thing to check is whether `response` is already bound in the scope around the anonymous handler. The loop code further down reads `response.video_list`, so there is probably a variable by that name nearby. A parameter named `response` would shadow an outer one, and I need to confirm that doesn't change which object any line refers to. The order of `error` and `code` is a guess about what `onApiError` passes, and it should be checked against `JsonResponseHandler`, because the body is empty and gives no hint. No new tests are needed. The existing feed-loading tests should still pass unchanged.